A frequency threshold set in the SPSSML settings file is ignored when text analysis runs. For example, FrequencyThresHold set to 2 still returns concepts seen only once. The shell should apply the threshold and extraction solution that the director resolved, from either the call or the SPSSML, while keeping forced terms. Otherwise file-configured runs give unfiltered output.

Right now TAExecutionShell reads nbOccsThreshold and sDesiredXtrSolution from execution.getParameters(). Those are probably only the call-level parameters, so a threshold that comes from the SPSSML never reaches this code. The director already merges the call and the SPSSML settings and puts the result on the component of the first plan's map stream. So I read both values from there: cast execution.getExecutionPlan() to MapReduceExecutionPlan, take getMapStream().getComponents().iterator().next().getParameters(), and pass that to the existing getNbOccsThreshold and getExtractionSolution helpers. I'd rather do this than re-parse the SPSSML in the shell, because that would copy the director's resolution logic and could drift from it. The mode, TLA and structured-text flags keep coming from execution.getParameters(). The cast assumes the plan is always a MapReduceExecutionPlan with at least one map component. I still need to check that this holds for every path that reaches this shell.

The test should take the sample SPSSML, change FrequencyThresHold from 1 to 2, and run over a small corpus. It should check that only great, battery and screen remain, plus the forced term terrible. That gives exactly four lines, and once-seen concepts like "battery life" and "cracked" must not appear.